When the user leaves the Home screen while its account/maintenance request is still running, the response is still delivered to the departed Home screen. A later tab switch, for example to Bill, can be disrupted. Answers for a screen that is gone should be dropped.

Today fetchAccount in AccountPickerViewModel sets isCheckingMaintenance and asks settings.getSettings for the result. When the result arrives, handleDetailsResponse clears the flag and always calls callback?.onResponse. Nothing ties the callback to whether the screen still holds the model. If Home is left mid-request, its callback still fires. That probably drives navigation or UI on a fragment that is no longer shown, which is how switching Home then Bill can end on the wrong screen.

I'll track the callbacks of in-flight requests and have release() clear them. A response is delivered only if its callback is still pending, and delivery also removes it. Clearing isCheckingMaintenance before the check stays as is, so the flag still resets either way. A null callback is added and removed like any other. I haven't checked who calls release() on this model; that needs a look. The test should switch to Bill, go back to Home, and leave again before the request settles. It should then assert that Bill is what's shown.